GalleryController is full of leftover locals that nothing reads. The status and apps dialogs look up a save button they never use, and several places create AnimationUtils instances even though only the static loadAnimation is called. Some values are copied into extra final aliases (subDialog, state, allImaPaths, thisActivity, mediaPath, hosted_image_path2) only so they can be referenced elsewhere. This leaves a steady stream of unused-variable warnings and makes the code harder to follow. Remove the dead locals and redundant copies without changing any behaviour.

Right now the dialog builders in GalleryController (the status dialog near the top and the apps dialog) each fetch R.id.savebtn into a Button called btn that nothing ever reads. They also create two AnimationUtils instances, an and au, right before calling AnimationUtils.loadAnimation, which is static. The same pattern shows up in the confirm-button animation and in the shared-dialog preview rotation. None of these objects does anything, because findViewById on its own has no side effect I depend on, and constructing AnimationUtils does nothing useful. So I can delete them outright.

The second group is alias copies. In showConfirmDialog, dialog is a plain local, so the code copies it into final subDialog and copies dlgType into final state so the anonymous OnClickListeners can capture them. dlgType is already a final parameter, so I can use it directly. If I declare dialog as final, both listeners can call dialog.dismiss() and I can drop subDialog. The faqTxt lookup in that method is also never read, so it goes too. The popup menu handler works the same way: allImaPaths is a final copy of allMediaPaths, and menu_item4 can split allMediaPaths directly. That only compiles if allMediaPaths is final or effectively final at that point, and I still need to confirm that where it is declared. In the two gallery refresh paths, thisActivity is a second final alias of the final activity, and onPostExecute can call activity.isFinishing() directly.

The remaining pieces are small. In loadBitmap, mediaPath just mirrors path, so File can take path directly. In the path-building method, hosted_image_path2 equals imgNames, so the user-image slot can use appGlobals.tempPath + imgNames. The else branch there assigns tempPath twice, and I can fold that into a single expression, appGlobals.mediaPath + mediaData, with the same result. I also leave alone the bare mediaData.substring(...) call whose result is discarded. It has no effect beyond possibly throwing, and removing it could change behaviour when the markers are missing, so it stays out of this cleanup.

I chose inlining and making dialog final over keeping the aliases because the aliases existed only to meet Java's capture rules, and those rules are already met by the originals. The other way to silence the warnings would be suppression annotations, but they would hide the clutter without removing it. Other files in the project show the same leftovers: AnimationUtils instances in MainActivity, an unused scale and an rl alias there, and an unused contact lookup in InstaDownloadFragment. They should get the same treatment in the same pass so the warnings go away project-wide.

For edge cases, the only real risk is capture. Every variable now referenced inside an anonymous class has to be final or effectively final. That means dialog, dlgType, activity and allMediaPaths. Nothing here changes ordering or side effects, since I am removing only pure assignments and unused view lookups. The one lookup I should double-check is savebtn: I need to be sure the layout does not rely on that call in some way. It does not, because findViewById only reads the view tree.

No new test logic is needed. Still, a test should confirm that confirming and cancelling both dismiss the confirm dialog, and that dlgType 0 leaves selection mode on confirm while other types do not. The share menu item should build the same share path list, loadBitmap should still return a half-size bitmap or null on failure, and the delete path array should still include the user image only when fileShared is false.